The list click handlers call methods with unclear names, such as d() on the view holder and setColorizedHairstyle on the project, so the code is hard to follow and inconsistent. The favorites click should read clearly and behave as it does now: open the favorite's hairstyle in the hair tab.

Today the favorites listener gets its row index from holder.d() and uses it directly on the current project's favorites. In mode 0 it opens a transaction and stores the ColorizedHairstyle that matches the favorite's hairstyleId with colorId 0, using setColorizedHairstyle. The name d() says nothing, and the setter does not match its job. I will use the standard RecyclerView getAdapterPosition() and call setLastHairstyle, which is the name the book listener uses for the same "remember the chosen hairstyle" step. Sibling listeners get the same renames (beginTransaction/commitTransaction, notifyItemChanged, getGender), so each call site has to agree with the renamed project and holder methods. Those methods need checking wherever they are declared.

One edge case: getAdapterPosition() can return a negative value while a layout is pending. The book and hair listeners return early on a negative index, but this listener calls favorites.get(d) without that check, and that still needs a look. A test should confirm that clicking a favorite in mode 0 sets the project's last hairstyle to the colorId 0 variant of that favorite's hairstyle.